On a summoner's profile, the ranked row (for example "Gold II 45 LP") does nothing when it is tapped. Players expect that tap to open the league standings already set to their own division, with players sorted best first, so they can see where they stand among their rivals.

The profile already lists the player's ranked tier, division and LP. Today, as far as I can tell, nothing is listening for a tap on that row. The league screen lives at `league_position_tabbed_fragment` and has division tabs, so the row should navigate there with the tier and the player's division passed along, and that division should be the one selected. Going back from a standings row to a profile is a new helper in `NavigationUtils`, `openSummonerProfile`. It navigates to the summoner lookup with `summoner_name` in the bundle, which reuses the existing lookup flow rather than adding a separate profile route. Wiring the row and the tab preselection belongs in other files.

The test searches "StandIn#NA1", taps "Gold II 45 LP", and waits until "80 LP" shows up, since standings load asynchronously. It then checks that the current destination is the league fragment. It also checks that "Gold", "Rival#NA1", "StandIn#NA1" and "45 LP" appear, and that Rival comes before StandIn. That order confirms division II is the selected tab and that it is sorted by LP, highest first.